When the camera screen leaves its battery-save state, the code that brings back the system bars and restores normal window layout is hard to follow. It relies on opaque helper classes with unclear names and picks among several of them by hand, based on the Android version. Nobody can easily tell what it does or check that it is correct. I want this restore step to do the same thing through the standard AndroidX window APIs. I also want tests elsewhere in the module to be able to inspect and drive the fragment's brightness timer, motion-detection flag and receivers.

Right now, when battery save ends, the fragment turns the camera preview back on. It then calls an unclear helper, com.bumptech.glide.d_2.v(window, true), which by its arguments probably sets decor-fits-system-windows. Next it builds a keyboard controller from the decor view with i_2, and chooses one of four classes (H0_2, G0_2, F0_2, E0_2) by checking SDK_INT against 30, 26 and 23. It finally calls x(7) on the result. That is a hand-rolled copy of the version dispatch AndroidX already does internally. The argument 7 matches the bitmask of status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. So the intent is "show the system bars", but nothing in the code says so.

I'll replace the helper call with WindowCompat.setDecorFitsSystemWindows(window, true). I'll replace the whole branch with WindowInsetsControllerCompat(window, decorView).show(WindowInsetsCompat.Type.systemBars()). The compat controller does its own SDK branching, so I avoid duplicating it, and the code states its intent. Keeping the branch and only renaming the classes would still leave me maintaining per-version logic I don't own. The old import lines for Q4 and V go away, and androidx.core.view imports take their place. I need to confirm the androidx.core dependency is on the module's classpath. I should also check whether anything else in the project still uses those odd classes before anyone considers removing them. The rest of this block stays as it is: fitsSystemWindows on camera_root with the early return when the root is missing, and hiding mBatterySaveOverlay.

The code that enters battery save probably hides the bars through the same kind of opaque path. It should be looked at so that hiding and showing stay symmetric, though that is outside this block. One edge case is the H0_2 branch on API 30 and later, which also set a field d to the window. The compat controller keeps its own reference to the window, so I don't expect a behaviour difference, but it is worth checking on an API 30+ device.

For testing, I'm relaxing screenBrightnessTimer, motionDetectionActive, activityReceiver and deviceInfoReceiver from private to internal, so tests in the same module can observe them. A test should put the fragment into battery save and then leave it, and check four things: the system bars are visible again, the decor fits system windows, the overlay is GONE, and preview is active on the controller. Running it on pre-23, 23–29 and 30+ targets would confirm that the compat path matches the old behaviour.